Callbacks in the settings screen, and fragments like ThemesFragment, cast the fragment's binding to its concrete binding class every time they touch a view. The casts clutter the code and hide the binding's real type. Views should be reachable directly through the typed binding.

LanguageSettingObserver stores the selected ListLanguage on settingFragment, then looks up the language name through getList at getPosLanguageSelected. It sets that name on titleText, but only after casting settingFragment.binding to SettingsBinding. The other setting listeners do the same for footerText, summaryText and detailText. ThemesFragment casts this.binding to ThemeListBinding even though it extends BaseFragment with ThemeListBinding as a type argument. The casts are probably needed because the binding field is seen through an erased or too-general type. The fix is to have it exposed with its real generic type, not to keep casting at each call site.

Dropping the cast here also makes the SettingsBinding import unused, so it goes. The behaviour must not change: the same text lands on the same views. BaseFragment, SettingFragment and the other fragments still need a look to confirm the field's declared type really resolves to the concrete binding, because otherwise these call sites won't compile. A test should check that after a language change, titleText shows the name at the selected index.